The template folder selector presenter refers to RxJava types through short, unclear names such as `p` and `k`. This makes signatures like `importDocumentToFolder` and the editable-folder filter hard to read and maintain. They should use the library's readable type names, such as `Observable` and `Predicate`, matching the other presenters and message sources. Behaviour must stay exactly the same.

Right now this presenter imports `io.reactivex.p` and `io.reactivex.c.k`. `importDocumentToFolder` takes a `p<byte[]>`, and the folder query casts `CopyHelper::isFolderEditable` to `k<TemplateFolder>` before passing it to `.b(...)`. That cast probably exists to pick the right functional interface for the overloaded call, so I keep a cast but name it `Predicate<TemplateFolder>`. I change only the type names and parameter types, with `byteP` typed as `Observable<byte[]>`. The chained calls `.f`, `.b`, `.r` and `.g` stay as they are, and renaming them is a separate step. I expect the new names to resolve to the same types, so callers should compile without changes, but that still needs checking.

The same rename runs through the loop folder selector, the contact information presenter and the PubNub message source. In those files the types `v`, `z`, `g` and `h_2` become `Single`, `SingleSource`, `Function` and `Flowable`. A build plus the existing tests should show that nothing changes. The tests should check that only editable folders survive the filter, and that `importDocumentToFolder` still shows the add-document loading state when a view is attached.